The group chat view model does not build against the project's real dependencies. Its imports and call chains use short, unclear package and method names (b.j, e.k.b, f.b, single-letter calls like .a() and .b()) instead of the actual AndroidX, Gson, ARouter, RxJava and binding-adapter APIs. It also calls app helpers by names that no longer match. The file should compile and keep its current behaviour on the real APIs. Separately, muting a group member should record when the mute ends, with a "forever" choice, rather than just a raw duration.

Right now the class imports things like `f.b.SingleObserver`, `f.b.i0.Schedulers`, `e.k.b.Gson` and `i.a.a.OnItemBind`, and most reactive chains are written as `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. These probably don't resolve against the libraries the module really depends on. Sibling classes in the message module use the same unclear naming, so I plan to fix this file in the same style as those. The task is to move each import to its real package: `io.reactivex.*`, `androidx.databinding.ObservableList`, `com.google.gson.Gson`, `com.alibaba.android.arouter.launcher.ARouter` and `me.tatarka.bindingcollectionadapter2.OnItemBind`. The logger moves to `app.log.Logger2`, and app types move to their `app.*` homes.

The trap is that the single letters are not consistent. In `getMessageNote` the chain is `.c(mapper).b(io).a(main).a(observer)`, so `.c` is `map`. In `loadGroupInfo` and the message loaders the chain is `.b(io).c(io).a(main).a(observer)`, and there `.c` takes a scheduler, so it must be `unsubscribeOn`. I'm going by what each call receives and where it sits in the chain, not by the letter. A `Function` argument means `map`, and a scheduler in second place means `unsubscribeOn`. The first scheduler call is `subscribeOn`, a scheduler on `AndroidSchedulers.mainThread()` is `observeOn`, and the terminal call with an observer is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`. The bare `.a()` on the Completables from `clearNoteMessage` and the insert near the room-update broadcast is a synchronous wait inside a try block, so it becomes `blockingAwait()`. That keeps it synchronous, so the `LiveEventBus` "room_update" post still runs after the write.

Several app-level names also need to match what the rest of the project uses now. The audio helper becomes `AudioPlayerManager`, and stopping it is `stopPlayback()`. The send callback type is `ResultCallback`. Reply previews come from `SenderNameResolver.buildPreview`, the same call the message binders use. On the item view model, the profile refresh is `refreshMessage()` and upload progress goes into the `state` field. I should check that `state` is an observable int whose layouts treat the value as progress. Otherwise the progress bar may show a value that doesn't match the upload.

The behavioural change is in the forbid-speak request. Today `withForbidTime(time)` passes the chosen duration straight through. I'll send an absolute end instead: `System.currentTimeMillis() + time`. The `-1` sentinel for "permanent" maps to the fixed far-off timestamp 32503651200000L, so downstream code doesn't have to handle a negative value. This assumes `time` is in milliseconds, which the addition to `currentTimeMillis` needs. I should check the callers that build the duration. The case of `isForbidSpeak` being false still sends a computed time. That is probably harmless but worth a look. Any other negative value besides `-1` would give a time in the past.

I'm not adding any abstraction over schedulers or wrapping the chains in a shared transformer, even though the repeated `subscribeOn/unsubscribeOn/observeOn` triple suggests one. The goal is a faithful one-to-one mapping, so reviewers can compare it against the old chain order. A refactor would blur that.

Tests should pin down three things. Each loader subscribes on an IO scheduler and delivers on the main thread. Clearing notes completes before the room-update event fires. The mute request carries now-plus-duration for normal choices and the fixed timestamp for `-1`. A compile of the whole message module will catch any remaining mismatched names in the sibling view models and binders.